The purchase-exchange response handler parses the server XML with one set of helpers, and the other callbacks each use their own variants with different names for the same jobs: parsing a document, reading a child's text, and detecting an error response. This makes the callbacks hard to read side by side and easy to get subtly wrong. Bring this handler onto the same single XML and error-detection helpers that the rest of the callbacks are moving to. Its behaviour for success and error responses must stay the same: order fields, Alipay and WeChat pay data, and the 1001 error handling.

Right now this callback parses the response with XmlUtils.parseXml and asks ApiRequest.getErrorMessage whether the document is an error. On success it selects /response/data and reads is_finished, orderid, order_serial and wallet with XmlUtils.getNodeText. If the data node exists, it picks the pay[@type='1'] node, builds the Alipay URL from the decoded url and param_string when url is not blank, and reads url and param_string from pay[@type='2'] for WeChat. On error it reads code and note from /response/error and treats 1001 as critical. None of that logic needs to change. Only the helpers it calls do.

The problem is fragmentation. Across the callbacks the same jobs go through parseXml, parse and parseDocument for parsing, and through getNodeText, getText and getChildText for reading a child's text. Error checks go through ApiRequest. I'm moving all of them onto XmlUtil.parse, XmlUtil.selectNode and XmlUtil.getValue, with error detection in ResponseError. In this file that means a direct swap: parse for parseXml, getValue for every getNodeText, and ResponseError.getErrorMessage for the ApiRequest call. I'm keeping getErrorMessage rather than switching this handler to a boolean check. The code branches on whether the result is null, and it keeps the control flow the same. I don't restructure anything else here, so the change stays mechanical.

The edge cases depend on getValue behaving like getNodeText. The wallet and other data fields are read before the null check on node. tempNode and tempNode2 are null whenever a pay type is absent. So getValue has to tolerate a null parent, and I still need to check that it does. It also needs to return the same value for a missing child that getNodeText did, whether that is null or an empty string. StringUtils.isBlank guards the Alipay url, and the weixin fields and the order fields go straight into the outgoing message, so a change there would show up downstream. The error branch has the same dependency, because it reads code and note from a node that may be missing. The same swap has to happen in the other callbacks that use these helpers, and the old helpers should only go away once nothing calls them.

Tests should cover four responses. A success with both pay nodes should produce the concatenated decoded Alipay URL and the raw WeChat url and param_string. A success without a data node should leave the pay fields empty. An error with code 1001 should send arg1 -1 with the generic text. Any other error code should send arg1 0 with the server's note.